A four- or five-day forecast widget fails to render when the daily forecast covers fewer later days than the widget is set to show. The widget should show the days that are available and leave the remaining rows empty. It should not break because the forecast is short. This matters near the end of a forecast's range and for sources that give only a few days.

After filling the first three rows, the widget task fills row 4 from widgetList items 6 and 7 and row 5 from items 8 and 9. The only check is data.numdays being at least 4 or 5. parseForecastForWidget adds the first hour and then up to four later-day pairs, so the list holds at most ten items. When the daily forecast has only two later days, for example, the list is shorter, and widgetList.get(6) probably throws an index exception that aborts the update. I keep the numdays check and also require widgetList.size() to exceed the highest index each row reads: above 7 for row 4 and above 9 for row 5. Guarding each row on its own means a list of eight items still fills row 4 and skips row 5. Rows 1 to 3 stay as they are; whether a shorter list can also reach them is worth a look. I update the comment to say the list can be shorter. A test should set numdays to 4 with a daily forecast ending on the 19th, build the widget, and check that the available days appear and nothing throws.